When setMyText is called several times in quick succession, for example while a list item is rebound, a fold pass queued for earlier text can still run. It then rebuilds and sets a folded version of stale text, overwriting the latest content. Only the most recent text should end up folded and shown.

Right now setMyText sets the raw text and then posts an anonymous Runnable. That Runnable reads getLayout, builds a SpannableStringBuilder with the collapse/expand spans, sets LinkMovementMethod and calls setText with the builder. Each Runnable captures its own content. Nothing stops an earlier Runnable that is still queued, so two rapid calls produce two fold passes. If the older one runs last, or runs after the newer text is already set, the view shows the wrong content. This is typical for recycled views.

I'll keep a reference to the pending Runnable in a field, call removeCallbacks on it before creating a new one, then post the new one. removeCallbacks with a null reference on the first call should be harmless, but that is worth confirming. A test should call setMyText twice before the message queue drains and check that only the second text is displayed.